The generated binding classes, the shop car screen's included, pass the recycler view's layout-manager argument using the unclear name `me.tatarka.bindingcollectionadapter.g.a`. That name does not match the binding-collection-adapter library's public layout-manager API. The bindings need to compile against that real API so the screens build and lay out their lists as before.

In this binding, `executeBindings` calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` when `(dirtyFlags & 0xc00L) != 0`. It passes a null `IListLayout`, `viewModelItemListModel`, and a null layout-manager argument cast to `g.a`. The only reason for that cast is to pick the right parameter type, so it has to name the type that `setDataRecyclerView` actually declares. Probably that is the library's `LayoutManagers.LayoutManagerFactory`. I keep the null value and change only the cast. The list model, the flags and the click commands for `confirmButton` and `checkoutButton` stay as they are.

The same fix applies across the other bindings. Some also pass nulls, and some call `g.a(n)`, which should become `LayoutManagers.grid(n)` with the same column count. `TribeInviteFriendBinding` also uses `android.databinding.d.a`, which should become `DynamicUtil.safeUnbox`. I still need to search the project for any remaining uses. A compile of all the bindings, plus a check that the grid screens still show the expected column counts, should confirm the change.